The two collectors that the retry-flow dispatcher hands values to have names that can't be read. One turns push history rows into items, and the other filters to errors when "show only errors" is on. Their names give no hint of what they do, so the dispatcher code is hard to follow and hard to search. I want them to have descriptive names. Behaviour must not change.

In `RetryWhenUnsafeFlow`, two branches wrap the downstream collector in a class before collecting the upstream. Branch 1 casts `$predicate$inlined` to `DefaultPushDataStore` and passes it with id 1. Branch 3 collects from another `RetryWhenUnsafeFlow` and passes a `MutableState<*>` with id 0. Both wrapper classes have dollar-laden backtick names. The doc comments on those classes say what they do: one maps each list of `PushHistory` rows to push history items through the store, and the other lets through only unresolved pushes while `showOnlyErrors` holds true. The names are the only problem, so I rename the classes after their roles and update the imports and both constructor calls here.

I rename rather than inline the mapping logic into the dispatcher. The classes already keep their own state and id, and other dispatch arms may rely on that shape. Constructor parameters, argument order and ids all stay exactly as they are. Any other references to the old names need a look, probably in other dispatch code, and I have to fix those too. A test should confirm that branch 1 still emits mapped items and that branch 3 still drops resolved pushes when the flag is true.